On the personal center ("mine") tab, tapping the message icon does nothing. It should open the message screen, the same way the settings and home entries open their pages, so users can reach their messages from their profile.

The fragment's message handler switches on the codes PciViewModel sends and maps each one to a target page class: MSG_SETTING goes to PchSettingActivity, MSG_HOME goes to PersonalCenterHomeActivity, and so on. The message code has no case in that switch, so a tap on the message icon never gets a page to open. I assume the view model already posts MSG_MESSAGE for that icon, but I still need to check that the constant exists and that the icon's click is bound to it.

The fix is to add a case for MSG_MESSAGE that sets page to MessageActivity, import MessageActivity, and end the case with a break so it cannot fall through into the MSG_HOME case. I keep it inside the existing switch, not a separate click listener, so navigation stays in one place. The UI test should click R.id.iv_message on the mine tab and assert that MessageActivity is the next activity.